The live screen's failures are hard to understand. When the player refuses a channel, such as a viewer who is not signed in or one outside the channel's market, the error view often has no title or message. Only a retry button appears, or a raw geo-service string. Captions status broadcasts can also arrive before the guide has any program on, for example on an unknown channel's link, and these should be handled quietly instead of failing.

The tests also need to match how the service zip really arrives: from the viewer's TV provider, with an address-based fallback. Viewers should always see plain words for what went wrong.

Today the live screen test fakes the market check by calling authManager.setServiceZip in setup and again inside the geo test. That skips the path the app actually takes, where the zip comes from the provider sign-in module during checkAuthentication. A viewer whose provider gives no service zip is probably placed by address in the geo check. I want the tests to set the zip on the sign-in module (signIn.setZip) and then run the authentication check. So I split openLiveLink into a reusable checkAuthentication helper and an overload that takes the link, with the default link still "nbc://live/wnbc". The setup then no longer pins any zip. The geo retry step sets the in-market zip "10001" on the provider and re-runs checkAuthentication before pressing the error view's button.

The bigger gap is the words on the error. In the view model, the geo ErrorCallback writes the raw error string into playerData's error description and then shows ErrorType.NotAvailable. For NotAuthorized there is probably nothing at all, so the error view can show just a retry button. I would rather log the geo string as a warning and give the view plain words. The fragment already observes the error message's retry, so it can also observe isVisible. When the error becomes visible, it looks up a title and message resource by error type.

It only fills a field the player left empty. If the player did supply a title or subtitle, those stay. Doing this in the fragment rather than the view model keeps string resources on the Android side. Keying on ErrorType covers every error the screen can show through one map instead of a string per call site. Types missing from the map are left alone.

There is a second case to handle. A captions-on status can arrive while the current program is null, for instance on a link to a channel the guide doesn't know, like "nbc://live/kzzz". The analytics call trackGuideProgramLoad requires a non-null BffProgram in both the LivePlayerAnalytics interface and its implementation. Passing null from Kotlin there probably throws. I make the program parameter nullable in both places. The implementation only logs it in the debug line I'm looking at; the rest of that method's body still needs a check for null-safety. The caption toggle should still flip on.

In the test, the texts helper currently collects text from every TextView, hidden or not. That would let a hidden title satisfy an assertion. It should skip any view that is not VISIBLE, so the assertions test what a viewer actually sees.

The tests should pin down these cases:
- For the not-signed-in viewer, the error view shows the not-authorized title, the not-authorized message and the retry label.
- For the out-of-market viewer, the not-available title is shown. After an in-market zip from the provider and a re-check, retry plays the channel and the announcer speaks.
- A new test opens the unknown channel and waits for the error to be visible. It asserts that the current program is null, then sends a CPPlaybackStatusCaptionsOn broadcast. After idling the looper, it asserts that the caption toggle is checked.

The class comment should describe these behaviours in the same plain terms.